In the image branch of the media adapter's bind logic, the display mode is copied into a single-letter local variable before it is used. Both the mode check and the avatar load calls read that variable. The unclear name makes it harder to see that these are the adapter's mode. Readers should see the mode used directly. Behaviour must not change.

When binding an ImageViewHolder, the code copies this.mode into a local i2. It then branches on i2 == 1 to show only the image without the delete button. It also passes i2 as the first argument to AvatarLoadRequest.load in two places: the mode-1 branch and the final else branch. The local adds nothing except an opaque name, and a reader has to trace back to find that it is just the mode. I want to drop the local and read this.mode at each use, so the check and both load calls say plainly what they depend on.

This only stays a pure cleanup if this.mode cannot change between the start of the bind and the later reads. Everything here runs synchronously in one bind call. The one case to rule out is whether anything called in between, such as setVisibility or constructing AvatarLoadRequest, could reassign mode. That is unlikely, but I'll check where mode is written before relying on it. Renaming i2 to a clearer local would also work. Reading the field directly is simpler, though, and matches how items and callback are already read. The null-item branch does not use the mode and needs no change. A test could bind mode 1 and another mode, then confirm that the delete button visibility and the load calls are the same as before.